The settings screen's setup code wraps every view lookup in an explicit cast to its widget type: EditText, Button, SeekBar, CheckBox. The same pattern appears for the save button further down. Those casts are redundant now that view lookup is generic, and the IDE and lint flag them as warnings. That noise makes real issues harder to spot. Please clean up these lookups so they no longer carry redundant casts. Behaviour must stay exactly as it is, and the code should read more simply.

In onCreate, the settings activity binds about fifteen fields right after setContentView. These are ctdtime, the two alert pickers and their time fields, seek_fontsize, and a row of CheckBoxes such as score, screenon, player, grenades, meonly, darktheme, roundalert, textonly and noads. Each one is fetched with findViewById and cast by hand. The save button later in the method is fetched the same way. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant.

The fix is to drop the casts and let inference do the work. The fields are already declared with concrete types, and save_btn is declared as Button, so the target type is always there. I could instead switch the whole screen to view binding, but that is a much larger change touching the build config and field declarations, and it is not what's being asked. I am only removing casts.

One edge case matters. The generic lookup performs an unchecked cast at the assignment. If an id ever pointed at a view of the wrong type, the ClassCastException would still happen at runtime, so behaviour on a mismatch is the same. I should confirm the project compiles against a framework or AppCompat version whose findViewById is generic, probably API 26 or newer. Otherwise these lines will not compile. No other code needs to change, and the comment about the hidden text-only box stays true because the load and save logic is untouched. There is nothing new for a test to pin down beyond the settings screen still opening and saving as before. A quick build plus lint run showing the redundant-cast warnings gone is the real check.